The login module's singleton goes by the name LoginManager2, which is unclear. Callers such as the RuStore pay processor, TapTap billing and the third-party login and share platforms should reach the third-party account config through a plainly named LoginManager, keeping behaviour unchanged.

In RuPayImpl, when billingClient is still null, the code reads ru_deeplink_scheme and then gets the ThirdAccountConfig from LoginManager2.getInstance().getThirdAccountConfig() to find the RuStore config. The trailing "2" on the singleton says nothing useful. The manager is probably being renamed to LoginManager in the login package. Every caller then has to point at the new name, or the build breaks. Here that means the import and the one call site. The getInstance() and getThirdAccountConfig() calls stay exactly as they are.

I am not adding an alias or a deprecated LoginManager2 wrapper. A straight rename keeps a single entry point and avoids two names for one singleton. The same swap is needed in TapTapBilling, NaverCafeManager, RecaptchaManager and the Naver, MailRu, Crunchyroll, Twitter and TikTok platforms. Other references still need a project-wide search. No logic changes, so the existing RuStore init behaviour should hold as before. What to confirm is that the project compiles with no LoginManager2 references left.